The video preview screen mishandles playback state. Returning from the background builds a second player instead of reusing the existing one. Once a video plays to the end, the progress ticker keeps running and the next play tap does not replay it. Leaving the screen (for example via "use video") leaves the ticker thread alive and tick messages pending. A metadata retriever is also never released. Playback, replay and cleanup should all behave cleanly.

Right now surfaceCreated always calls initVideoPlay. That is right the first time. But a surface is created again whenever the activity comes back from the background, so a second player gets built while the old one still exists. I'll make it hand the new holder to the existing mediaPlayer with setDisplay, and only call initVideoPlay when the field is null. This works because stopPlaying nulls the field after release, so "null" reliably means there is no player.

The ticker depends on isPlaying, and nothing clears that flag when the video ends or the player is stopped. onCompletion only swaps the icon, so the play-tap logic probably still thinks playback is running and the ticker keeps looping. I'll clear isPlaying in onCompletion. In stopPlaying I'll clear it and also drop any pending what-18 messages from handler, so no stale tick updates the labels after teardown. The MediaMetadataRetriever in the setup code is never released, so I'll release it inside a try/catch. The thumbnail comes from getVideoThumbnail(videoPath), but I still need to confirm that nothing later uses that retriever. VideoCompileActivity has the same surface, completion and stop pattern, so it gets matching fixes.

A test should play, pause, resume and idle past the 30-second end, then check that a further tap shows btn_play_1 again. It should also start playback, tap "use video", and assert that myThread exits shortly afterwards.